Touch blocking on the app layout can get stuck on. If beginIgnoringTouch is called from a background thread and endIgnoringTouch runs on the main thread before the posted work executes, the blocking overlay still gets added afterwards and the screen stops responding. Separately, destroying or detaching a layout that is not the current attaching layout clears the shared state that belongs to the active one. Ending touch blocking should always leave touches open, and tearing down one layout should not disturb another.

Right now the runnable that begins ignoring touch checks only that staticAttachingLayout is non-null before creating and adding the overlay. It does not recheck whether ignoring is still wanted when it finally runs on the main thread. So an end that lands between the post and the run is lost, and the overlay goes up anyway. I will also require isIgnoringTouch() inside that runnable. I prefer this to cancelling the posted runnable, because the flag is the one source of truth, and the check costs nothing. In the removal path, the overlay is taken out of its parent but staticTouchIgnoringView keeps its value. I will null it there so a later begin builds a fresh view and does not reuse one that was detached.

The teardown paths, destroy and the detach handler, call changeAttachingLayout(null) unconditionally. destroy also wipes staticAttachingLayout and staticTouchIgnoringView, even when another layout owns them. I will guard these with staticAttachingLayout == this. mCallbackMap is per-instance, so it is still cleared either way. A Robolectric test should begin on a worker thread, end on the main thread, idle the main looper, and assert that the layout has no children.